The gallery test forces the photo grid into a fixed 1080×2000 size by measuring and laying it out by hand before it clicks an item's info area. That ties the test to one assumed screen size. Instead, the test should reach the item at adapter position 2 through a shared way of laying out the RecyclerView, so gallery tests stay consistent and readable.

Right now the test waits up to 5000 ms for the RecyclerView's adapter. It then calls measure with exact specs of 1080 by 2000 and layout at the same bounds, so that findViewHolderForAdapterPosition(2) returns a bound holder. Without a layout pass, the recycler has created no view holders, and that lookup would give null. The inline measure/layout works, but it hardcodes dimensions and would get copied into every test that needs a holder.

I'll replace it with a call to a laidOut(grid) helper that lays out the view and returns it, so the click chain reads as one expression. I still need to check that laidOut exists and is reachable from this class, and that the size it uses is big enough to bind position 2. Otherwise the lookup comes back null. The test itself should still pin down that clicking the info area makes btn_tak_photo_gallery_ok VISIBLE, and that clicking it proceeds.